In the demo controls page, the "Header Label" draws light text, but its background does not seem to come out painted behind it. That can leave the text close to unreadable. The label should fill its own background colour so the text always sits on it.

Today a JLabel paints its background only when it is opaque, and otherwise lets the parent show through. The header label in the demo page probably has a background colour set but is left non-opaque, or something similar keeps the fill from being drawn. Its light foreground then lands on whatever the parent paints, so the contrast is lost. The fix belongs where the header label is built: make it paint its own background, most likely by making it opaque. Overriding paint or wrapping it in a coloured panel would spread the change further than needed.

The test should pin down the painted result, not a flag. I want to find the label named "Header Label" on the demo page and paint it off screen on the EDT into an ARGB image. Then I check that a pixel near the corner, at (1, 1), equals getBackground().getRGB(). A corner pixel stays clear of the text, and ARGB makes a transparent, unpainted pixel fail the comparison.